The enterprise data-access methods for company listings and message positions use parameter names that do not describe what they carry, such as regionId, or properties, negotiable and work. Callers are misled about what to pass. Both should read clearly as token, page and size.

Today company takes token, page and regionId, and messageposition takes properties, negotiable and work. Each just forwards its arguments in order to the matching SourceFactory.create() call. The forwarding itself is fine. The trouble is the names: the third value of company is probably a page size, not a region, and messageposition's three arguments look like a token plus paging values. Anyone reading the signature could pass the wrong thing. I'm renaming the parameters rather than reordering or changing types. Types and order stay the same, so the behaviour is unchanged and existing call sites still compile.

The same cleanup is being applied across the other Biz classes. IEnterpriseBiz should get the same names so the contract matches, though Java does not require it. The call sites and the SourceFactory methods still need a look to confirm they really supply a token, a page and a size in that order. A test should pin down that company and messageposition hand their three arguments, in order, to the source.